In the find-bus-partner dialog, a partner load that returns nothing empties the on-screen list but keeps the earlier results for searching. A later search can then surface partners that are no longer shown or valid. Searching should only ever match what the latest load returned.

Right now the observer on viewModel.getPartners() handles a non-empty result by building partnerItemsTemp, handing it to the adapter, and assigning it to partnerItems. On a null or empty result it only calls partnerAdapter.setItems with a fresh empty list. The partnerItems field keeps the previous load, and the search presumably filters from that field. So the displayed list and the searchable data drift apart. The existing comment even admits that old entries can still match.

The fix is to reset partnerItems to a new empty list in the else branch and give that same list to the adapter. That mirrors the success path, where the field and the adapter share one list. Clearing only the adapter, or adding a separate "loaded" flag to the search, would leave two sources of truth. I'll also update the comment. A test should load some partners, then emit an empty result and then null. After each, a search should return nothing and the adapter should be empty.